Several identifiers in the app have names that mislead readers or are misspelled. In the password helpers, the value being stored and read is called `emp`, which suggests an employee record rather than a password. Elsewhere there are `ti_dmobilke`, `colums`, `jaaray`, `heidiViewModel`, `isSelctedApi` and a JSON object named `patient` that actually holds brand supply details. These names make the code harder to follow and review. The wanted outcome is accurate, correctly spelled names throughout, with no change to what the app does or stores.

In the password helpers, `Savepwd` takes a `Context` and a string named `emp`. It encrypts the string with AES/GCM under `passwordKey()` and writes the Base64 IV and the Base64 ciphertext, joined by a colon, to the "password" preferences under the "password" key. If anything throws, it removes that key. `getpwd` reads the same key into a local also called `emp`. It splits the value at the first colon, uses the first part as the GCM IV with a 128-bit tag, and decrypts the second part. If decryption throws, it returns the raw stored string. Nothing in these methods concerns an employee, so `emp` is simply a misleading name. I want both the parameter and the local to say `pwd`.

This is a pure rename. I won't touch the preferences file name, the key, the cipher transformation, the IV and ciphertext layout, or the catch branches. Because of that, values already written by the current code still decode exactly as before. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. I only need every use inside each method body updated, including the `substring` and `indexOf` calls and the return in the catch block. The fallback's behaviour is outside this cleanup and probably deserves its own look. The same spirit applies to the other activities: I'm fixing spelling and misleading names in the fields, loop bounds, the `JSONArray` in `SubmitDetails_JSON`, the spinner selection handler, and the brand JSON builder. The JSON keys, the loop bounds and the control flow all stay as they are.

A test should save a password and read it back through `getpwd`, checking that the same string comes back. It should also check that the stored value still has the IV, a colon, then the ciphertext. The project must compile with no references to the old names left.